Engine tests cover missing request parameters and unreadable images, but not the case where a template passed directly as an eye is too short to use. An identify call with a truncated longcode template should fail cleanly with POOR_IMAGE_QUALITY. The tests should pin that down so the behaviour does not regress.

The existing test `rejectsIncompleteRequestsAndUnreadableImages` covers two failure groups. Requests missing eyes get "Invalid/ Insufficient Request Parameters". Byte arrays that cannot be decoded as BMP get ENCODER_INVALID_IMAGE, whether they arrive as the left eye or the right. What it never checks is identify with data already in template form that is unusable. The case I have in mind is ten bytes labelled `RalnobexDataFormat.TEMPLATE_LONGCODE`. That input probably skips the encoder, so the failure comes from another path and would return a different message.

I extend the same test instead of writing a new one, because this is another unusable-eye case. The name changes to `rejectsIncompleteRequestsAndUnusableEyes` to fit. The new assertions build a request with a short left template and no right eye. They require `isOperationSuccess()` to be false and the message to be exactly POOR_IMAGE_QUALITY. I still need to check what the engine returns for this input today.